The cow and sheep tables can be exported "als Excel" and read back in through "Datei importieren", but nothing checks that this round trip works. It matters most when a value is longer than its report column, such as a Kalbung entry with a note like "laut HIT-Auszug Nr. 4711", or when the sheep's Ersatz-ID is filled in. Such a value could come back cut off, or spread over extra rows so that one animal turns into several. An exported XLS should import into an empty register with every animal on exactly one row, all values whole, and no error dialog.

The export test builds a register with two cows and fills the shipped Jasper templates. It writes a PDF, a cow XLS and a CSV through the same calls the export commands use, and then only checks that each output contains both animals and that the CSV has one line per animal. It never asks whether the XLS is usable as input again. That is how users move registers around, and the Excel exporter is exactly where long cell contents could get wrapped, clipped or split across rows. I want the existing test to cover the full round trip for both tables, so a template or importer change that breaks it fails here.

For the data, I make the first cow's Kalbung deliberately long: "05.05.2024 laut HIT-Auszug Nr. 4711" instead of a plain date. The second cow keeps an empty Kalbung, so blank cells are exercised too. I add two sheep through checkValidityAndCreateMutterschafFromFile, one with Ersatz-ID 276010000000999 and one without. Then I export a sheep XLS with getMutterschafExcelFilename and getMutterschafReportName, using the same createTierverzeichnisExcel path as for the cows. The parameter map still carries ANZAHL from the cow container. Both tables hold two animals, so the value fits, though strictly it is the cow count.

Next comes the import. I don't want to re-mock the file dialog here, because ImportFileTest already has a private importFile helper that mocks FileDialog construction and runs createImportFileCommand. I make it package-visible and change it to take a single File, answering getFileName with file.getName() and getFilterPath with file.getParent(). The export manager hands back full paths, so one File argument is the natural shape, and the two existing calls in ImportFileTest just wrap their dir/name pair in new File(dir, name). This beats duplicating the mock setup in a second test class.

I need an empty register to import into, so I call setup.start() again without saving. That should give a fresh injector with empty containers, which probably matches what a user sees after restarting without saving. I take the TierverzeichnisCommandCreator from that injector and open a TvzWorkbench. I activate MutterkuhView before importing the cow file and MutterschafView before the sheep file, since the import goes into the active table.

The assertions should pin down the user-visible result and the values that are most at risk. For each file I verify the exact info text on setup.mbox: "Es wurden 2 Einträge aus der Datei '…' importiert." followed by "Es gab keine Einträge die nicht importiert werden konnten." A count of 2 rules out an animal split into extra rows or a stray header row being read as data. I verify that showErrorDialog is never called with any two strings. Then I read back the cow 2760123456789 and check its full Kalbung string, and the sheep 276012345678902 and check its Ersatz-ID, so truncation would show up.

The earlier PDF, XLS and CSV checks stay as they are, and the test gets a new name and an extended class comment that mention the import. Whether the templates or the importer themselves need adjusting to pass, for example how overflowing text is laid out in the XLS, still needs a look once the test runs against the shipped reports.